The border tool's tests drive the screen by calling performClick straight on buttons, swatches and dialog buttons, and by setting seek bar progress directly. None of this checks that the control is actually on screen, so a button or slider the user cannot reach, hidden behind the wrong band mode for example, would still pass. Settling the main looper is also done by hand and only in some places. The tests should act the way a user would: press only controls that are visible, and let pending main-thread work finish after each press. This matches how the other editor tool tests are moving.

Right now the border test pushes the fragment around without regard to what is shown. It calls performClick on buttonOutside, btnOuterPick, buttonInside, btnInnerPick, buttonApply and buttonCancel. It does the same on a swatch inside the ColorPicker's first child and on the dialog's positive and negative buttons. After some of those clicks it calls ShadowLooper.idleMainLooper, but not after all of them. The seek bars skbOuter, skbInner and skbRadius get setProgress with no check at all. The outside/inside buttons probably switch which controls are visible. If that switching broke, the test would still drive the hidden controls and pass.

The cause is that performClick on a View is happy to fire on a view that is gone, invisible, or inside a hidden parent. The idle calls are scattered by hand, so whether a tap's posted work has run depends on whether the author remembered to idle. I want a single way to press a control that behaves like a finger. The sibling tests for the photo, border-bitmap and background fragments are switching to the shared EditorTools helpers: tap, click by id, clickItem and stroke. So I use the same helper here rather than a local click method like the one BackgroundFragmentTest is giving up. EditorTools.tap probably refuses a view the user could not reach and idles the main looper afterwards. That lets me drop the explicit ShadowLooper calls and the ShadowLooper import from this file.

I keep setting the seek bars with setProgress, because the test cares about the values reaching borderView and the count text, not about dragging. Before each setProgress I add EditorTools.assertShown on that bar. That way skbOuter must be up after choosing the outside band, skbInner after choosing the inside band, and skbRadius in both modes. The radius bar is shared, so I assert it twice, once per mode, since it has to survive the switch.

There are edge cases around the colour dialog. In pickSwatch the swatch tap now probably idles the looper before I read getSelectedColor. The selection should already be set by the click itself, so reading afterwards is fine. In the cancel test I assert that outerColor has already changed right after the swatch tap, before the negative button. An idle in between should not undo a live preview, and if it did, that would be a real fault worth catching. Tapping the dialog's buttons through the helper also checks that the AlertDialog is really showing, not just returned by ShadowDialog.getLatestDialog.

Nothing in the fragment itself needs to change for this. If a tap now fails, it means a control is hidden at the moment the user would need it, and I would look at the fragment then. Everything after the interactions stays as it is: the colour, width, radius and count assertions, the history size of 2 after apply, and the band pixels in the result.

What the test should pin down is that the whole flow can be done through visible controls only. That means choosing a band, picking a colour and confirming it, adjusting the bars that mode shows, and applying. It also means a cancelled pick restores the old colour, and cancelling the tool removes the fragment with history still at 1 and the editor closing with it.